The clear-top launch flag (value 4) acts like single-task: an existing instance of the page stays on the stack, and it receives the new extras through onNewIntent. That is not Android's clear-top behaviour. Clear-top should close the existing instance together with every page above it, then push a fresh one. The only exception is the stack's root main page, which should stay and receive the extras. The tests should cover both cases.

At present RootActivity picks a reuse candidate with lastIndexOf(intent.cls). When an index is found and no new instance is forced, it reuses stack.get(index) whenever LAUNCH_SINGLE_TASK or LAUNCH_CLEAR_TOP is set, or when LAUNCH_SINGLE_TOP is set and the match is on top. That makes clear-top the same as single-task. I can limit the clear-top branch to index == 0 so that only the root page is reused. Then the main page, which probably gets a push's extras this way, keeps its state. For any deeper match, reuse stays null. I expect the existing path then closes the match and the pages above it and pushes a new instance, but I still need to check that path: it must pop from the match itself, not just the pages above it. An alternative is to always clear and recreate, but that would destroy the main page, which must survive. I also need to update the javadoc on LAUNCH_CLEAR_TOP.

The test needs two cases. In the first, I push OtherPage, then ThirdPage, then start OtherPage with flag 4. The visible page must be an OtherPage that is not the old instance, and the stack must be the first page plus this new one. In the second, I start Page with flag 4 and a roomId extra. Only the first page should remain, and its newExtras should carry the extra. I keep the extras assertion on the root case, because the new instance in the first case does not go through onNewIntent.